The worker center screen handles request failures with anonymous inline lambdas. A failed customer-service phone lookup is silently swallowed by an empty lambda, and a failed share request toasts the error message. Neither behaviour is named or documented, which makes them hard to find, reuse or test. Both should become named, documented handlers that keep today's user-visible behaviour exactly.

In WorkerCenterActivity, the request that loads KeFuModel and sets serverphone passes an empty (OnError) lambda. On failure, serverphone keeps whatever value it had before. The share-related request passes an (OnError) lambda that calls ToastUtil.show(error.getErrorMsg()). Other screens such as CommitOrderActivity, CommitOrderListActivity and MainActivity are being moved to named error handlers at the same time. I want this screen to follow the same pattern so that each failure path has a name and a stated intent. Keeping an anonymous lambda, or a local one assigned to a field, would leave the behaviour unnamed and hard to test.

I plan two public static methods on the activity that take ApiException. showErrorToast shows e.getErrorMsg(). ignoreError does nothing, and its doc comment says serverphone is kept. The call sites will pass WorkerCenterNavigator.INSTANCE and WorkerCenterSecondaryNavigator.INSTANCE. Those types have to exist in app.worker.navigation and implement OnError, probably by delegating to these static methods. I still need to confirm that. The OnError import stays until I check whether anything else in the file uses it.

Tests should check two things. A share failure must toast exactly getErrorMsg(), not getMessage(). A KeFu failure must leave serverphone unchanged and show no toast.